When an exception is thrown partway through the final load-out with a load sheet in LoadOutStore, the database transaction begun at the start is never ended. It is left open, so later database work can hang or misbehave. A failure should close the transaction without committing it.

Right now subFinalLoadOutWithLoadSheet calls app.dataService.beginTransaction(), then sets the transaction control, runs several SQL statements including the delete, then calls setTransactionSuccessful() and endTransaction(). If any of those steps throws, control goes to the catch block. That block only calls FileLogger.logException, so endTransaction() is never reached and the transaction stays open. On a failure, the catch should end the transaction without marking it successful, which probably rolls it back.

I'll track the state in a local boolean. It becomes true right after beginTransaction() succeeds, so a throw from beginTransaction itself won't lead to an unmatched end call. It goes back to false just before the normal endTransaction(). That way a later failure, in the code that sets the inventory key, won't end the transaction twice. I'm not using a finally block because the success path already ends the transaction partway through the try and then does more work. A test should force an SQL failure mid-transaction, then check that the data is unchanged and that a new transaction can begin afterward.